The emulator-detection check never triggers on the hardware and kernel-qemu signals. It reads `ro.hardware` and `ro.kernel.qemu` as Java system properties, which are always null on Android, so goldfish, ranchu, memu, vbox86, andy and qemu environments slip through. These checks need to read the real Android system properties so emulators are actually flagged.

Right now the hardware section of `RootEmulatorCheck` calls `System.getProperty("ro.hardware")` five times and matches each result against one substring. It also calls `System.getProperty("ro.kernel.qemu")` and compares that to "1". Those are JVM properties, not Android build properties, so every call probably returns null and the `?.let` blocks never run. The whole step is dead weight, and the function falls through to the later checks or to the final `return false`.

The Android properties live in `android.os.SystemProperties`, which is not public API. I'll reach it through reflection, using `Class.forName`, `getMethod("get", String)` and `invoke(null, key)`, and wrap that in a small private helper, `systemProp`. Any exception yields null, so behaviour on a host JVM or in unit tests stays the same as today. That null then flows into the existing `?.let` guards unchanged. I'm keeping the per-call structure and the exact-"1" rule for qemu, so only the source of the values changes. The helper's `get(String)` overload probably returns an empty string for a missing key, and `contains` and `== "1"` both handle that correctly.

A test should pin down that a missing class yields null and no match. Where the property can be faked, it should show that "ranchu" or qemu "1" makes the check return true.